Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2. Callers have to know which one holds a given method. The payment screens, the app startup and the image picker should all use the single DeviceUtils class for network checks, OAID fetching and brand id. Keeping one class stops the two from drifting apart.

PicturePaymentClearActivity currently imports DeviceUtils2 and calls its isNetworkAvailable in two places. The first is right after initViews in onCreate, where a failure shows showFailDialog. The second is in the R.id.complete click handler before showLoadingDialog and registerOrder. The other payment activities follow the same pattern. App calls DeviceUtils2.fetchOaid, and PictureSelectorClearImageActivity calls DeviceUtils2.getBrandId, while both already import DeviceUtils for other methods. I am merging into DeviceUtils rather than DeviceUtils2 because DeviceUtils is already used for getDeviceId and is imported next to DeviceUtils2 in two places.

In this file I only swap the import and the two call sites. The behaviour has to stay identical, so the moved isNetworkAvailable must return the same result for an Activity and for a plain context. Every other DeviceUtils2 caller across the project has to be repointed before the class is removed. That includes fetchOaid and getBrandId, and each still needs a check to confirm it exists in DeviceUtils. A test should confirm that with no connectivity the fail dialog appears at startup and the complete button does not start an order.